The event/news list's click routing reads the adapter's event and news click callbacks straight from fields that the adapter no longer exposes that way. Tapping an event or a news row must still pass that exact item to the matching adapter handler, and the code must keep compiling.

Today, in cases 2 and 3 of the click switch, `ClickRouter` casts the target to `EventNewsAdapter`, null-checks the adapter and the captured item, and then calls the adapter's `onEventClick` or `onNewsClick` field directly. The adapter is changing how it exposes these handlers. They become properties reached through accessors: the event handler as the item-click one and the news handler as the item-action one. So these direct field reads will stop resolving.

I will route through the accessor getters instead of asking the adapter to keep public fields. Keeping the fields would mean annotating them or leaving mutable state open to every caller. The getters keep the router's coupling to the adapter limited to what the adapter means to expose.

The easy mistake is crossing the two. Events must go to the item-click accessor and news to the item-action accessor. I leave the null checks and the unused `searchType` and `newsType` locals as they are.

Any other callers that still touch the old field names need a look. A test should tap an event row and a news row and check that each handler gets the same item object, with neither handler firing for the other row type.